The video tiles and the full-screen share viewer build their surfaces from a renderer type with unclear names, and they release it by flipping a field and releasing an inner member directly. That is fragile and hard to read. It also ties the UI to internals that can change. Both places should use LiveKit's texture view renderer and release it through its own public call. Avatar sizing on the stage should stay the same after the helper's signature changes. The speaker description should be reachable for tests.

Today `VideoSurface` keeps an `ob.a_2?` in remembered state. It creates one in the `AndroidView` factory, passes it to `session.initRenderer`, and in `onRelease` sets `it.V = false` and then calls `it.P.release()`. It is unclear what `V` and `P` stand for, so this release path depends on knowing the class's insides. The screen-share dialog in the other file has the same pattern. I will switch both to `io.livekit.android.renderer.TextureViewRenderer` and have `onRelease` just call `it.release()`. The renderer's own release should handle its inner teardown, so I don't have to repeat it by hand. I need to check that `session.initRenderer` and the bind/unbind helpers accept `TextureViewRenderer`. Since the dialog was typed the same way before, they probably do.

The bind effect keys stay the same: renderer, person and track epoch. The null-on-first-pass behaviour is also unchanged. Only the concrete type moves, so the rebind ordering that the comments describe still holds. I want to confirm that calling `release()` on a renderer that never bound a track is harmless, because `onRelease` can fire before the effect has bound anything.

`stageAvatarDp` now seems to take plain floats and return one. I'll pass `maxWidth.value` and `maxHeight.value` and wrap the result in `.dp`. That keeps the sizing logic free of Compose types, which probably makes it unit-testable, and the on-screen size should stay the same. I'm also widening `describe` from private to internal so a test can check the spoken label. It covers the moderator versus speaker role, the mic wording when `showMic` is false, and the speaking flag. A test should pin those strings for each role and mic combination. It should also check that the avatar helper gives the same value for the dimensions it was given before.